The issue list shows nothing on its first page: the adapter is created and attached, but the issues returned by the server are never put into it. The same happens on a later page if no adapter exists yet. Every loaded page should actually show its issues.

In setupIssuesAdapter, when pageNo is 1, a fresh IssuesAdapter is constructed and handed to view.setIssuesAdapter, but the issues list passed in is dropped. The adapter starts empty, so the first page renders blank. The else branch has the same gap when issuesAdapter is null. Only an existing adapter on a later page gets issuesAdapter.addAll(issues). The comment says page 1 "always replaces" the adapter, and replacing is fine, but replacing without filling loses the data.

The smallest fix is to call addAll(issues) right after each construction and before setIssuesAdapter, so the view gets an adapter that already holds data. I could fold the duplicated construction into one helper, but I'll keep the existing branch shape and correct the comment. Tests should check that page 1 yields an adapter holding exactly the given issues, that a later page with a null adapter does the same, and that a later page with an existing adapter appends rather than replaces.